When a player opens the game score screen right after a turn and leaves it before its post-turn intro finishes, the intro's delayed ending can still run against a screen that no longer exists. Leaving mid-intro should never crash the app, and a regression test should guard this.

GameScoreActivity, opened with the "postTurn" extra, plays an intro that probably lasts about 2.6 seconds and ends through a delayed callback on the main looper. If the player leaves early, that callback probably still fires after onDestroy and touches views or state that are already torn down. Only a test changes here, so I rely on the activity already handling this. What I want to pin down is the exact scenario: start a versus game, guess one word, and end the turn with endCurrentTurn(true, false) so the screen has real post-turn data. Then build the activity with the postTurn intent, resume it, and drive pause, stop and destroy before any time passes.

After that, the test idles the main looper for 3 seconds, which is past the intro's length, so any pending intro-end work runs against the destroyed screen. The test has no assertions. Its only point is that no exception escapes. Without ending a turn first, the intro might not be scheduled at all, and the test would prove nothing.